Reads of LiveData in the click listener and related classes use terse one-letter accessors such as d(), which hide what the call does. The goal is for these reads and writes to use the standard readable LiveData names, so the intent is clear to anyone maintaining the code.

In the click handler, the check on viewModel.selectedSeries and the later read from viewModel2 both call d(). The null check decides whether navigation happens at all. After it, the value is cast to Series and its seriesId is required to be non-null. The rest of the codebase has the same pattern: d() for reads, l() for setting a value, and e() for observing. I'm replacing these with the standard getValue, setValue and observe names across the observers and fragments. Having one file use the readable names while another still uses the short ones would be confusing.

Behaviour must not change. Each call keeps its receiver and its arguments, and I'm only switching to the matching standard name. Still to check: that d(), l() and e() really are the plain getter, setter and observer and not custom wrappers. It also needs a look whether l() should map to setValue or to postValue. A test should confirm that clicking with no selected series only plays the sound and logs the event, and that clicking with a series set still navigates using its id.